The add/edit task screen no longer fits the reworked staff picker and validation helpers, so it does not build. The assigned-to picker now reports a finished selection through a "done" callback, takes its preselected assignee through a setter, and the validation item exposes its state as `isValid`. When a user picks a staff member or an assignment group and confirms, the task's assignee must update as before, and submission must still wait for all fields to be valid. Code outside the fragment also needs to read its property ID, edit mode and shared task view model.

Right now `AddEditTaskFragment` talks to `AssignedToFragment` in the old way. In `initUi` it assigns a `Staff` built from the stored task straight into `selectedStaffId`. It registers an `AssignedToListener` that only implements `onStaffFilterUpdated`. The submit handler and the text-change subscription read and write `ValidationFieldItem.valid`. The picker, its listener interface and the validation item have probably all changed around it, so these call sites no longer compile.

For the preselection I call `setSelectedStaffId(...)` with the same `Staff` values as before: display name, assignedTo id, `isUser = true`, and staff or vendor taken from `isAssignedToStaff`. Going through the setter lets the picker do its own bookkeeping when it receives a preselected assignee. The fragment's behaviour stays the same. The validation change is a plain rename to `isValid` in the two `all { }` checks on `btnAddEdit` and in the `find { it.idField == view.id }` update. The gating logic is the same.

The listener is the part that needs real thought. The new interface requires `onClickDone`. I could copy the assignment logic into it, but `onStaffFilterUpdated` already turns a selection into request fields: a user sets assignedTo, a group clears assignedTo and fills the group. So `onClickDone` takes the first entry of `assignedToFragment.selectedStaffOrGroupList` and forwards it to `onStaffFilterUpdated`. It passes `name` and `id`, `isUser` as `!isAssignmentGroup`, `isStaff` as `isAssignmentGroup`, and `isVendor` false. That keeps a single place that writes to `addEditTaskRequest`. The null-safe `firstOrNull()?.let` means an empty or missing list leaves the request untouched and does not crash. Two things still need a look. Only the first entry is used if the picker allows more than one. The done path never reports a vendor, so I should check how vendors come through the new picker.

Outside code reads `propertyID`, `isEdit` and `sharedTaskViewModel`, probably the host activity or a related screen. Their visibility drops from private to public, and they stay mutable vars or the same delegated val. `StaffHostActivity` is imported under the alias `MainActivity`, so existing references in this file to `MainActivity` resolve to the staff host activity. I still need to confirm nothing else in the file expects a different `MainActivity`.

Beyond this file, the new `AssignedToListener` signature, `setSelectedStaffId`, `selectedStaffOrGroupList` with `isAssignmentGroup`, and the `isValid` rename must all exist in the other changed files. Every other implementer of the listener needs an `onClickDone` too.

Tests should cover these cases. Pressing done with a single user selected ends with assignedTo set to that user's id. Pressing done with an assignment group selected clears assignedTo and fills the group. Pressing done with nothing selected leaves the request unchanged. In edit mode the picker opens with the task's current assignee, marked as vendor when it is not a single staff member. The add or edit event fires only when every validation field reports `isValid`.